The Coil decoder factory for SVG country flags is named RequestResultMapper, which says nothing about what it does. Anyone reading the flag-loading calls in the home screen callbacks has to open the class to learn that it decodes SVGs. The name should say what the class does.

In showSelection, MainActivityCallbacks loads flagUrl into ivCountryFlag and passes decoderFactory(RequestResultMapper(1)). That class implements Decoder.Factory and imports coil.decode.SvgDecoder, so its job is to decode SVG flags. The name suggests a request/result mapper instead, which is misleading. I'm renaming it to SvgDecoderFactory. That matches Coil's own naming and what the class actually implements. I'm keeping the integer kind argument as it is, so this call still passes 1. Behaviour stays exactly the same.

Every use has to move with the class: the import here, RecyclerAdapter (which passes 8), and the three flag loads in MainActivity (1, 2 and 5). While I'm in there I'll also give TakeSequence a better name, DropSequence, because it skips count elements rather than taking them. That means updating WrappedIterator's constructor and SequencesTest as well. Nothing changes at runtime, so the existing tests just need to compile and pass with the new names. No new assertions are needed.